Signing in with phone number and password through the password login screen does not reliably take the user into the app. Tapping the login button after entering valid credentials should persist the user's id locally and open the home screen with the session token passed along. Today this path is not exercised end to end, so regressions in the screen's wiring to the login API go unnoticed. We want this flow to work and to be covered by an automated test.

AccountTest already drives the account API directly against the fake server: it registers a phone, requests a code, and checks that login returns the expected user_id. Nothing there touches PwdLoginActivity, so the UI half of password login is probably unverified: reading login_phone and login_pwd, handling the click on vercode_login_btn, storing user_id in MMKV, and starting HomeActivity with a token extra. I still need to check the activity itself to see whether it calls the same client the test server backs, and fix whatever keeps it from saving the id or launching home.

For the test I'd rather build the real activity with Robolectric than extend the API-level assertions, because the API call is already covered and the risk is in the screen. I register a fresh phone, fill in the password the register helper uses ("secret1"), click, then poll with waitFor until MMKV's user_id equals the registered id, since the request finishes asynchronously. After that, shadowOf(login).getNextStartedActivity() should name HomeActivity, and the token extra's part before the first colon should be "u" plus the id, which ties the token to the right user without assuming the rest of its format. This needs imports for Intent, EditText, R, HomeActivity and Robolectric.